In the numeric range fields, a negative number or a value starting with a decimal point can't be typed from scratch. Typing "-" or "." into an empty field just beeps and is rejected, because the field accepts only text that already parses as a float. Users should be able to type "-3" or ".5" character by character. Deleting back to a bare "-" or "." should also be allowed while editing.

LimitDocument builds the text an insert would produce and runs Float.parseFloat on it. Any NumberFormatException beeps and drops the edit. Removal works the same way, except that an empty result is let through so a field can be cleared. The trouble is that every intermediate state must be a complete float. So "-", "." and "-." are rejected, since parseFloat throws on them, and a user can't start a negative or fractional number. "12." parses, which is why trailing points already work. Leading partial forms like these fail.

I'll add a small helper that recognises exactly those three strings and skip the parse when it matches, in both insertString and the remove path. I'm not loosening the check to a broader pattern, because everything else should still have to parse. Listing just the dead-end prefixes keeps the rule tight. One consequence is that a field left as "-" or "." is no longer a valid float when its value is read. The remove comment says getSettings reads an empty field as 0.0. I still need to check whether getSettings handles these partial strings or would throw. Tests should check that "-", ".", "-." and then "-.5" are accepted, that "--" and "a" still beep, and that deleting down to "-" is allowed.